The AllaLix finished page shows its three result rows (my rank, my points, my reward) with labels but no values. The user's own rank, score and reward never appear, so after a round ends the player cannot see how they did. The rows should show the values from the user's own entry in the flow data.

AllaLixFinishedFragment reuses one included layout for the rank, point and reward rows. It sets their titles once from string resources. When the flow data arrives, it only submits topUsers to the list adapter, so each row's content field stays empty. The data probably carries a selfInfo entry holding rankRate, score and num. I will fill the three content fields inside that same observer, next to the adapter submit, so they follow the flow data rather than being set once like the labels. If selfInfo or one of its fields is null, the matching row is left empty instead of showing a placeholder or "null".

For the test, I will extend the existing red-packet claim test rather than write a new setup. By the end of that test the flow data already exists. I will add an AllaLixFinishedFragment to the AllaLixDialog's child fragment manager with commitNow, then check that the point row reads "100" and the reward row reads "1". The binding has to be reachable from the test. I still need to check that those numbers match the self entry that the test's fake flow produces.